Worksheet visibility and page-type checks across the app compare raw integers. The status values 1, 2, 3 and 4 and a page type of 2 are scattered through the bottom-guide fragment, the worksheet list, the app detail screen, the adapter and the presenters. Readers have to remember that 3 still counts as shown and 4 as hidden, and a wrong digit slips through easily. I want every one of these checks to use names that say which visibility state or page type is meant. Shown/hidden filtering, the toggle requests and the success messages must behave exactly as they do today.

Today the bottom-guide fragment makes most of its decisions from bare numbers on AppWorkSheet. In updateAppWorksheetStatusSuccess, status 1 or 3 shows the "shown" message and 2 or 4 shows the "hidden" one. When building the hidden and shown sections, a worksheet with mPageType 2 is treated as a second-level group whose child section is expanded. Its children go into the hidden-view list only when their status is 1, while top-level worksheets with status 1 or 3 go in. Fragment creation skips status 2 or 4 depending on isAdminOrOwner() and isShowHided. A newly created worksheet gets status 1. The same numbers appear in AppWorkSheetListFragment, AppDetailActivity, AppWorkSheetAdapter and the three presenters that send the toggled status.

The problem is readability and the risk that comes with it. Nothing in the code says that 3 is "hidden on PC only", so it still counts as visible in the app, or that 4 is "hidden in the app". The comments that paraphrase "1 or 3" show that people already need a translation. The page-type 2 also collides visually with status 2 even though they mean different things.

I'll give AppWorkSheet two small groups of int constants: WorkSheetShowStatus with AllShow = 1, AllHide = 2, PCHide = 3 and APPHide = 4, and PageType with SecondGroup = 2. I'll then replace each literal with the matching name. I'm keeping plain int constants rather than a Java enum. The status field is an int filled from server data and sent back through updateWorkSheetStatus as an int. An enum would force conversions at parsing and at every request, which is far more than a naming change needs. An Android @IntDef annotation could come later, but the constants have to exist first.

The main edge case is preserving each condition exactly, including the narrower ones. The child loop for second-level groups compares only against AllShow, not PCHide. AppDetailActivity and the two detail-style presenters check only 1 versus 2. The list presenter treats 1 or 3 as shown and toggles to AllHide, otherwise AllShow. The admin condition around fragment creation keeps its negation and parentheses, so a non-admin still takes every match, and an admin skips AllHide and APPHide unless isShowHided. The size check against 4 in that loop is a count of tabs, not a status, so it stays a literal.

Everything else that reads status or mPageType has to move to the names too. That covers handleGroupAndChild and handleWorkSheetAndChild in the list fragment, the adapter's click and long-click branching, and the request values in the presenters. The comments that explain "status 1 or 3" should probably be reworded to the names so they don't drift. It is worth searching the rest of the project for other "status ==" and "mPageType ==" comparisons that still use digits.

A test should pin the constant values, since server payloads depend on them: AllShow 1, AllHide 2, PCHide 3, APPHide 4, SecondGroup 2. Beyond that, I'd check the filtering on a small fixture section. A PCHide worksheet lands in the shown list. An APPHide worksheet is skipped when isShowHided is false. A SecondGroup entry has its child worksheets expanded rather than being added itself. Toggling an AllShow worksheet sends AllHide, and toggling AllHide sends AllShow.